Composable lambdas such as OutlinedButtonComposable return `Unit.a`, and that refers to no real Kotlin type. The classes should return the actual `kotlin.Unit` singleton so they compile and interoperate with Kotlin callers that expect Unit.

Right now `invoke` in OutlinedButtonComposable passes its fields, the composer, the updated changed mask and `defaults` to `LessonUtilsKt.renderAnimatedPanel`. Then it returns `Unit.a`. No `Unit` is imported in package `unnamed`, so that name is unclear. Kotlin callers of these lambdas compare against `kotlin.Unit.INSTANCE`, so returning anything else is wrong, and an unresolved reference will not compile. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call to `renderAnimatedPanel` and the `defaults` handling stay exactly as they are.

The same `Unit.a` pattern appears in many sibling classes, including AnswerOptionRow, BorderedComposable, ListDispatcher and InlineBlock, so they all get the same import and replacement. I am also adding a small `bd5` holder whose `a` and `INSTANCE` both point at the real `Unit.INSTANCE`. That way code still using `bd5.INSTANCE` keeps compiling, but its result is typed as `Unit`. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` object.